Saving a payment receipt as a PDF can fail silently. If the app's activity is recreated while the document picker is open, for example after a rotation or when the system reclaims the process, the receipt data is gone by the time the picker returns. The file then never gets written. The bulk ZIP export on the export screen has the same problem. Both saves should survive that round trip.

In PaymentReceiptScreenContent, writeData holds the document contents between launching the CreateDocument launcher and getting its result. The comment beside it says so. The value is kept with remember, which only lives as long as the composition. If the activity is destroyed while the system picker is in front, the callback fires into a fresh composition where writeData is null again, so there is nothing to write to the chosen uri. ExportScreen's bulkSaveDestinationUri has the same weakness with the name it passes to the launcher.

I'll switch both to rememberSaveable. The launcher itself is already restored by rememberLauncherForActivityResult, so only the companion state is missing. Strings are saveable by default, so no custom Saver is needed. One caveat is that the saved state has a size budget, so a large PDF string could be a concern; I'll check how big writeData gets. A test should recreate the activity between launch and result and check that the file is still written.